Launcher animations currently run on an old in-house animation layer, and the plan is to move them onto the Universal Tween Engine so that the scene's own tween manager advances them every frame. The rotation animator has to keep compiling and behaving as it does today under the new animation contract, which now also covers callback triggers, tags, readiness and pause/resume.

RotationAnimatable is a Playable that wraps a property animator. Its addListener takes an anim.core.ResourceRecycler, ignores it and only calls animator.start(). setEvaluator takes an anim.core.EventListener and does nothing. The Playable contract is being rewritten around the tween engine. addListener now receives a TweenManager and setEvaluator a TweenCallback. The contract also gains setPriority, getTag, isReady, isPaused and resume. CosineEaseAdapter maps each of these onto BaseTween calls, and MainScene now owns a TweenManager that it updates with tpf. Until RotationAnimatable implements the new signatures, it will not compile.

This animator is not a tween, so I will not register it with the manager. addListener keeps calling animator.start() and ignores the argument, which preserves the current behaviour. The new methods become inert stubs: setPriority does nothing, getTag returns null, and isReady and isPaused return false. setEvaluator and resume stay empty. One edge case needs a look: anything that waits on a TweenCallback completion from a Playable will never hear from this class. A test should check that addListener still starts the animator, and that the stubs return null or false without throwing.